The gallery screens, the photo pager activity and the photo viewer fragment still wrap `findViewById` results in explicit casts, and one provider boxes a length by hand with `Long.valueOf`. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The code should compile without the redundant casts and explicit boxing, with behaviour unchanged.

In this activity, `onCreate` casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`, and `onDelayedAdLoad` repeats the `LinearLayout` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and keep the declared field and local types. Runtime behaviour stays the same because the checked cast still happens implicitly at the assignment. If the layout id points at the wrong view type, that still throws.

Other files need the same cleanup: the gallery list, the thumbnail view holder, `PhotoViewerFragment`, and `FileAssetProvider`, where autoboxing can replace `Long.valueOf(length)`. In the gallery list, `AdBanner.load` is called with `findViewById` directly as an argument. That only infers correctly if the parameter type is specific enough, so I need to confirm that the two-argument overload there still resolves to a `LinearLayout`. This is a compile-level refactor, so a build plus a quick smoke run of the gallery, pager and ad banner screens is enough to verify it.